The companion property that holds the bundled book's database id is called FIRST_BUILD_TIME. That name suggests a timestamp, which misleads anyone opening the reader, routing deep links or writing tests. It should carry a name that says it is the bundled book's id, with the same behavior as now.

StartupTask with kind 2 imports filesDir/mx.epub unless that file's book is already in the database, looks the book up by href, and stores its id in App.FIRST_BUILD_TIME. If no book is found it stores -1. The App companion's own doc comment already says the property is the bundled book's id and is -1 until set. So the value is fine and only the name is wrong, since "build time" implies a timestamp. This is a rename to bundledBookId, keeping the Long type and the -1 default. I am not adding a new accessor next to the old name, because keeping both would leave the misleading name in use.

Every reference has to move together: StartupTask's assignment and its class doc, BookFragment, MeMenuClickListener and its comment, and DeepLinkRouter's -1 check and bookId extra. The test helpers and tests also read or reset the value, among them ChatTestSupport, ReaderScreen, AppStartTest, DeepLinkRouterTest, HomeFlowTest, LoginAccountTest and ReaderMenuTest. The existing tests already pin down that the recorded id matches the book's row and that a second start inserts no other row. They need no new assertions, only to compile against the new name.